The Moi Mir social-network adapter is hard to read and easy to get wrong. It reports failures as bare negative numbers like -4, -5, -6, -8, -9 and -10. Its capabilities come back as the unexplained integer 271. It is also full of pointless `new String(...)` wrappers and vague names. Please tidy it up so each error code and capability bit says what it means, without changing any value the adapter reports or any request it builds. The Google Play Services adapter gets the same cleanup.

Today the adapter spells out every outcome as a literal. The login dialog's `onCancel` calls `onLoginError(-6)`. Its two error callbacks pass -5 and -4, and only a comment above the cancel branch explains the mapping. The friends query and `MoiMirRequestTask` use -9 for `ClientProtocolException`, -4 for an unparseable response or an API "error" object, -10 when the text is neither a JSON array nor a JSON object, and -8 or -4 for `IOException`, depending on which code path hits it. `getFlags` returns 271 with no hint of which capabilities that represents. None of this is wrong at run time, but every reader has to reverse-engineer the numbers, and the comment is the only documentation.

The project probably already has, or needs alongside this change, named error constants on `NetworkAdapter`. The Google Play delegate can refer to `NetworkAdapter.sqc_network_error_dialog_canceled` for the -6 cancel path, so I'll use the `sqc_network_error_*` names inherited from the base class. The mapping is: canceled for -6, dialog_error for -5, socnet_error for -4, dialog_ioerror for -8, dialog_protocol_error for -9 and json_parse_error for -10. For flags I'll OR together the `NetworkFlags` bits for send-to-wall, invite friends, have friends, enum user and reset login. I'll still check that their sum is exactly 271, because the whole point is not to change behaviour. The two `IOException` sites keep their current, differing codes. Reconciling them would be a behaviour change and doesn't belong in a readability pass.

I could have added local constants inside this class, but that would duplicate what other adapters need too. The Google Play adapter has the same -4 and the same magic flags integer (22846). Shared names on the base class and `NetworkFlags` keep every adapter speaking one vocabulary. Once the constant carries the meaning, the mapping comment above `onCancel` becomes redundant and goes. The comment in `MoiMirRequestTask` that still says "error -4" is worth a look afterwards, so it doesn't drift from the constant name.

The rest is mechanical. I'm replacing `new String("...")` and `new String()` with plain literals and `""`, and dropping the `new String(""+m_apiServer)` copy in favour of using `m_apiServer` directly. I'm inlining the `sha` temporary in the signature method. I'm also renaming `fp` to `factory`, `bundle_` to `preferences`, and `user_profile_json_text` to `json_text`, since that text is any API response, not just a profile. The one risk in dropping `new String` is a caller comparing the returned empty string from `getRequests`, `getTargetUrl` or the URI builder by reference. That is unlikely, but callers of those methods still need a quick look. The login URL concatenation stays byte-for-byte the same once the wrapper is gone.

The same pass touches the Google Play adapter and delegate: its flags integer and the -4 send-score failure get names, `LoadUserProfile` becomes `loadUserProfile`, and some misleading parameter names change. Any other callers of the renamed method need updating. The `UserProfile` JSON parsing just gets clearer local names.

A test should pin down that `getFlags()` on this adapter still returns 271, and the Google Play one still 22846. It should also check that each named error constant equals its old literal: -6, -5, -4, -8, -9 and -10. Finally, it should feed `MoiMirRequestTask`'s parsing a JSON array, a JSON object, an object with "error", and non-JSON text, and assert the resulting error code or payload is unchanged.